The combo and level banner text can show up shrunk when it should be at full size. Once a long string has shrunk the label, later shorter text stays at that reduced size. Short text should always draw at full scale, and only text that reaches 90% of the banner width should be scaled down to fit.

In ComboBanner, both comboLabel and levelLabel measure their text with a layout object (b.g with the label's font and text). When b.h is at or over t0() * 0.9f, they call z1 with t0() * 0.9f / b.h, so the text spans exactly 90% of the banner width. Nothing ever resets the scale in the other case. So once a long combo string or level number shrinks a label, every later shorter string inherits that factor and draws too small. The centring that follows also uses the scaled width, so the stale factor probably shifts the position too.

I could compute the scale as a ternary in one call. Instead I'll set z1(1.0f) just before each width check, which keeps the existing scale-down branch as it is. I need to do this in both places. The comment should say shorter text draws at full scale. The reset can happen after the measurement, and it is harmless because the measurement does not depend on the label's current scale.

A test should set a long string and then a short one on the same banner, and check that the label's scale goes back to 1.